The app calls JPush through unclear internal names such as `cn.jpush.android.b.f.a(...)` with `(h) null` casts, so nobody can tell what login binds or what logout clears. Every JPush call should use the SDK's documented public API, and login, logout and notification handling should behave exactly as before.

On a successful login, `LoginActivity` writes the member data to shared preferences. It then calls `cn.jpush.android.b.f.a(this, member_id, (h) null)`, which appears to set the push alias, and imports `cn.jpush.android.b.h` only to cast that null. Several other screens call the same method with an empty string on logout or on session expiry. The receiver and `StartActivity2` use other members of `f` that have short names. These names say nothing about their purpose, and nothing promises they stay stable. I plan to call `JPushInterface.setAlias(context, alias, null)` instead. That is the documented alias call with no callback, and it keeps the current behaviour, including the empty alias on logout.

This file only needs the import swapped and the login call rewritten. In the other files the `(Context)` casts and the `Context` imports that exist only for them can go. The receiver's action and extra names, `onResume`/`onPause` and `clearNotificationById` also need mapping to their named equivalents. I still need to check that each of those maps to the right public constant. Tests should confirm three things: login sets the alias to the stored `member_id`, logout clears it, and an opened notification is still cleared.